The settings screen's sign-out path goes through a Retrofit interface called ApiService. That name is generic and says nothing about what the interface does. Its only endpoint is user/logout, which stops the push token from receiving this user's messages. Readers should be able to tell from the name what the interface covers.

Elsewhere on the screen, the vertical list is configured with the bare number 1 for its orientation. A one-off local variable also wraps the clear-messages confirm handler. Both make the code harder to read than needed. Behaviour must stay exactly the same.

Today uploadPushToken builds the client with ApiClient.instance.create(ApiService.class). It then calls logout with the UUID, the name, the token, the time and "Ourphoto", on the io scheduler, observed on the main thread, with a LogoutCallback. The interface it names declares only the user/logout form post, so a generic ApiService name hides its purpose. I'm renaming the interface to LogoutApi in its own file. Here that only means swapping the import and the class literal; the call chain stays untouched. Retrofit builds the proxy from the annotations, not the interface name, so the request itself doesn't change. I still need to search the project for any other create(ApiService.class) or import of it, because any leftover reference will fail to compile once the old name is gone.

Alongside that, the settings RecyclerView gets its LinearLayoutManager with orientation 1. I'll write RecyclerView.VERTICAL instead, which is the same value and matches the cleanup going into the other activities' lists. In the clear-messages branch, the Function1 local holding ClearMessagesAction.INSTANCE is only passed once to positiveButton, so I'll pass the instance directly. The title local can stay.

None of this should change what the app does. A check worth pinning down is that logout still posts to user/logout with the same five fields, and that the settings list still lays out top to bottom. Tapping confirm in the clear-messages dialog should still run ClearMessagesAction.